The three item-name arrays in GameData have misleading names. foodNames also holds daily goods, decorNames also holds clothing and jewelry, and cakeNames holds noodles and candy. Each array should be named for the scene it serves (snack shop, supermarket, department store) so readers aren't misled.

Each of the three scenes gets one of these arrays in loadGameScene. Scene 1 gets cakeNames, scene 2 gets foodNames and scene 3 gets decorNames. The names describe one entry each, not the set. The scene-2 list covers snacks, vegetables, fruit, drinks and daily goods, which are supermarket aisles. The scene-3 list covers decor, clothing, cosmetics, appliances and jewelry, which is a department store. The scene-1 list of cake, beef noodles, ice cream, porridge and candy is a snack shop. The scenes' image folders (xc, cs, bh) probably follow that same scene split. I'll rename the arrays to match their scenes rather than just adding comments, because every call site then reads correctly. The contents, order and count of five stay exactly the same, so frame indexing and the font offsets are unaffected.

Every reference has to move together. That means the scene switch in GameImages, the doc comment saying which scene uses which array, and PlayScreensTest. The test's assertSame should still show that entering scene 1 sets currentItems to the same array instance, now under its new name. I still need to search the rest of the project for any other uses of the old names.